The comments in the call screen tests cite journey codes such as J22, J23, J24, J26 and J27. Readers who don't know that numbering can't follow them. The comments should describe the flows in plain words (the queue, the call, callbacks, the rating, the intake) so they stay readable without the codes.

The class-level Javadoc on CallActivityTest labels its scope with bare codes: J24 for the queue and WebRTC call, J26 for callbacks, J27 for the rating. The Javadoc on queuedCall does the same, with J22 for asking for a doctor from home and J23 for the connection check. The codes add nothing the surrounding prose doesn't already say, and they tie the comments to a numbering scheme a newcomer probably can't look up. I'll drop the codes and keep the descriptions. Where a code was the only label, as with J22, I'll use a short phrase instead, "the intake".

This touches comments only. The tests' behaviour, the reference to stubserver.CallEndpoints and the flow through openMain stay as they are, so no new test is needed. Other test files probably carry the same codes and need the same cleanup. A quick search for the "J" prefixes across the test sources should catch them.